Removing a saved card from the card-selection dialog should work against the dialog itself. Today the remove-card confirm action still expects the old payment-card presenter and its `adapter`, so it no longer fits the dialog that now owns the card list and tracker.

SubmitClickAction is the click handler for the "remove" button in the delete confirmation. It is typed to PaymentCardPresenter and reads `adapter.cards[presenter.selectedIndex]` to find the card to delete. CardSelectListener now builds that confirmation and passes `SubmitClickAction(dialog)`, where `dialog` is the card-select dialog. submitCard is also moving to take CardSelectDialog. So the action has to accept CardSelectDialog and read the list from that dialog's `cardAdapter.cards`. Keeping an adapter or wrapper around the old presenter type would only keep alive a type the surrounding code is leaving behind.

The behaviour stays the same. The selected index must still be in range, a missing card id still throws before the token map is built, and missing channel fields still become empty strings. I still need to check that CardSelectDialog exposes `cardAdapter`, `selectedIndex` and `tracker`. A test should confirm that a valid selection deletes the card at `selectedIndex` from `cardAdapter.cards`.